In the theme market list adapter, the bind code for theme rows keeps the current market entry in a local variable named `appInfo2`. The name suggests some other "app info" type and a numbered second copy, but it is the single `AppMarketItem` for the row. It is used throughout the lock-screen and theme layouts, including inside click listeners, so anyone reading or changing this code has to work out what it really holds. Please give it a name that says what it is. This is a readability cleanup only: rows must look and behave exactly as they do now.

For theme rows, `onBindViewHolder` casts `appThemes.get(position)` to `AppMarketItem` and stores it in a final local, `appInfo2`. Both layouts read from it. The lock-screen case loads `baseUrl` plus `image` into the holder's image with Glide, sets the name, and binds a click. That click tries to start a copy of the launch intent for `pkg` and falls back to `InstallAppDialog` when that throws. The theme layout reads `rating`, `downloads`, `txtColor`, `bgColor`, `icon`, `image`, `name` and `pkg`. It colours text through `Color.parseColor` and chooses the install button's background by comparing `txtColor` case-insensitively against "#FFFFFF". Its button click re-checks `LauncherUtils.isAppInstalled` before it launches the app or offers the install dialog.

The problem is the name, not the behaviour. `appInfo2` reads as if there were an `AppInfo` type and an earlier variable it is the second of. The row's object is an `AppMarketItem`, and it is the only one in play. Because the variable is used in so many places across both layouts, the misleading name costs something every time this method is read. I'll call it `appMarketItem` so it matches its declared type and the cast that produces it.

I'm doing a plain rename rather than a larger restructure, for example pulling each layout's binding into its own method or binding through the view holders. Either of those would also make the code clearer, but each moves logic around, and that is a worse fit for a cleanup that must not change behaviour. A short generic name like `item` was another option. Naming it after the type is more explicit, and it stays unambiguous if the method later handles other item kinds for other view types.

The main hazard is a missed reference. The variable is captured by anonymous `View.OnClickListener` classes in both layouts, so it has to stay `final`, and every use inside those `onClick` bodies has to change too. Any occurrence I miss is simply a compile error, which makes the compiler a reliable check here. I should also make sure the new name doesn't shadow a field or clash with another local in the same method. The other view-type cases probably declare their own locals, so that still needs a look. None of the existing quirks change: the exact, case-insensitive "#FFFFFF" comparison, `parseColor` throwing on malformed colours, the null check on `pkg`, and the install-dialog fallback all stay as they are.

This fits with a related readability change elsewhere. The gesture adapter starts `ChooseActionActivity` with the literal request code 49, and I'm replacing that literal with `AppConstants.CHOOSE_ACTION_ACTIVITY`. Whoever receives that result probably compares against the same number. The constant needs to keep the current value, or the receiver needs to switch to the constant as well, so that the request code doesn't drift. I'll confirm that before finishing.

Since no logic changes, the right test is one that pins the current binding behaviour so the rename provably changes nothing. I'd bind a theme row and a lock-screen row from a known `AppMarketItem` and check the name, rating and downloads text. The theme row's `txtColor` should be "#ffffff" in one case and "#FFFFFFFF" in another, to confirm which install-button background each gets. The install button should read "open" or "install" depending on whether `pkg` is installed. Beyond that, a clean compile is the main assurance that every use of the variable was updated.